The app bar state that screens build is always made as a screen.ViewState. The app-level navigation code (AppNavigation / AppNavHost) holds and casts this state under its own name, and that cast fails. Every state that a screen produces, both the initial one and every copy, should also be usable under the navigation layer's name. Otherwise the navigation host cannot hold or pass on the app bar state.

Today AppUiState.initial() and the copy path both construct screen.ViewState directly. The class comment explains why: one class stands under every name callers cast to, and each copy is made as the last name in that chain, so all the casts hold. The navigation layer now needs its own name, navstate.NavState. It takes the fields array and extends screen.ViewState. So I only need to make NavState the last name and build it in both places. Every earlier cast (AppUiState, ScreenState, ViewState) still holds, because NavState inherits from them.

NavState also needs a second constructor that takes only a title, items and a defaults mask. For now it ignores those arguments and starts from the default fields. That means I have to move the default field array out of initial() into a protected static initialFields() that subclasses can reach. I keep the comment's list of names up to date. A test should check that initial() and copy() both return an instance of navstate.NavState, and also of screen.ViewState. It should also check that the default fields keep their values: the action button is hidden, the back-button flag is true, and the item list is empty.